The back button in the see-all media screen is wired to a listener named `MediaClearSelectionListener`, which reads like a selection-clearing action rather than back navigation. Related listeners in the Instagram screens have similar misleading names. The handler's name should say what the button is for, so the wiring is easy to follow and to maintain.

Today `SeeAllMediaFragment` gives its `seeAllFragment_fab` back button a `MediaClearSelectionListener`. That name suggests the handler only clears the selection, but it is bound to the back button. Whether its body clears a selection or navigates back needs a look before I settle the wording. Either way, the class name is the confusing part. The same mismatch shows up elsewhere: `InstaDownloaderFragment` puts a `RetryClickListener` on its back button, and `InstaAllPostsFragment` puts a `ShareSelectedClickListener` on its delete button.

I am renaming rather than merging these into one generic listener. Each one holds a reference to its own fragment type, so a shared class would need casts or an interface for little gain. Naming each handler after its screen and action, as `InstaPostsBackClickListener` already is, keeps the pattern the same everywhere.

The rename covers the class file, its constructor, the import and the call site. I also need to search for any other references, such as other fragments that might reuse the old name. Behaviour does not change, so a compile check plus a quick tap on the back button is enough.